In the user info screen, two local variables have names that say nothing about what they hold. The cached avatar URL is stored in `s`, and the stored JS access token checked at logout is stored in `tgResult`. Anyone reading the startup cache logic or the logout confirm handler has to trace each value back to see what it is. Both should get descriptive names, and behaviour must not change.

At startup the activity reads the cached user info for the stored js_uid. It fills the name row only when a cached account exists, and it calls initAvatar only when the avatar URL is non-empty. That URL sits in a variable called `s`. In the logout confirm listener, the value of js_accessToken is held in `tgResult`. A non-empty value picks logoutJs; otherwise the stored tokens are cleared before the SDK logout starts. "tgResult" is unclear. It reads like a result from some other service when it is really a token. I'll rename `s` to `avatarUrl` and `tgResult` to `jsAccessToken`, so each name matches the field it comes from.

This is a rename only. The null/empty checks, the branch order and the calls stay exactly as they are. I'm not merging the repeated loadLoginData/loadUserInfoData lookups, even though the code invites it, because that would be a separate change with its own risks. Both variables are locals, so nothing else in the project should refer to them. I'll still search the file for any other uses of `s` or `tgResult` in nearby scopes before renaming. No new test is needed beyond confirming the build passes and that the avatar and logout paths behave as before: an empty or null URL skips initAvatar, and an empty or null token takes the non-JS logout path.